Diversion methods do not share one base class, and the names are tangled: in places the element is called the diverter and the method the diversion. The pump diverter should be a method of the same kind as the others, so the element drives every method alike.

Today PumpDiverter extends DiverterBase directly, and its copyFrom override takes a Diversion. A comment in its copyFrom says pump fields are copied only from another PumpDiverter, and that a source without hydraulics resets this one to UNSPECIFIED_PUMP through setters that notify listeners. The sibling methods (SpecifiedFlowDiversion, LateralWeirDiversion, InflowDiversion) are moving onto the new abstract Diverter in hms.model.basin.diversion. That class holds the maximum flow, maximum volume and time step, and is meant to pass the diverted arrays to completeDiversion. Diversion now names the element in hms.model.basin. If the pump stayed on DiverterBase, it would skip that shared contract, and a copyFrom(Diversion) would take the element rather than a method.

So I rebase PumpDiverter on Diverter and change copyFrom to accept a Diverter, keeping the pump-only copy and the reset rule as they are. The rest of the class probably needs the same treatment as its siblings and still needs a look. That means constructors that take the Diversion element, a computeDiversion override in place of the old compute method, and writeSummary returning void. A test should pin down three things. Copying from a PumpDiverter brings its pump fields along. Copying from a source with no hydraulics leaves UNSPECIFIED_PUMP. Copying from another method type leaves the pump fields alone.